The MainActivity test seeds saved favorites by opening the app's shared preferences with a bare 0 as the mode argument. That literal doesn't say which mode it is. Readers should see that the test uses the private mode, so the intent is clear and matches normal Android usage.

The test opensEmptyThenShowsSavedFavoritesInTwoColumnsBelowActionBar first checks that the grid starts empty. It then writes a JSON array of three favorites under SharedPreference.FAVORITES into the preferences file named SharedPreference.PREFS_NAME, and launches MainActivity again. The call to getSharedPreferences passes 0 as its mode. That value equals Context.MODE_PRIVATE, so behavior is fine, but a bare zero hides the intent. It also looks different from how the app probably opens the same file.

I'll replace the literal with android.content.Context.MODE_PRIVATE. I'm using the fully qualified name so I don't need to touch the imports for one use. Adding an import would be just as valid. Since the constant's value is 0, the seeded data, the commit, and the later assertions on the adapter count and layout stay the same. No other code needs to change. The test still checks that the saved favorites appear after relaunch.